The company credit bill list screen ("账单明细") is written against names that do not match the public APIs of the libraries it uses. Its ViewModel lookup, LiveData observe, pull-to-refresh calls and listener, and sticky-header adapter methods all go through short, unclear identifiers, and it imports its view bindings from a package where they no longer live. The screen should be written against the real AndroidX lifecycle, SmartRefreshLayout and StickyListHeaders APIs and the current binding package, so it builds with the rest of the app and stays readable. Its behaviour must not change.

Today the activity builds its ViewModel with `new d0(this).a(...)` and subscribes to the month data with `.g(this, ...)`. It drives the refresh layout through `J(new h_2(){ e(f_2); a(f_2) })`, `E(false)`, `l(50)` and `a()`. Its list adapter implements `p.a.a.f_2`, with header methods `c(int)` and `f(int, View, ViewGroup)`. None of these names says what it does, and they are not the names the AndroidX lifecycle, SmartRefreshLayout or StickyListHeaders libraries expose. The binding classes are imported from `app.trip.core.binding`, which is probably not where `CompanyCreditListBinding` and its item bindings are generated any more. The title bar's back view is reached as `backButton`, which also probably no longer matches the layout.

The fix is to map each call to its real API one for one, not to rewrite the screen. `d0(this).a` becomes `ViewModelProvider(this).get`, and `.g` becomes `LiveData.observe`. The `h_2` listener becomes `OnRefreshLoadMoreListener`. Its `e` is `onRefresh`, which calls `requestFirstPage()`, and its `a` is `onLoadMore`, which stays empty. `E(false)` is `setEnableLoadMore(false)`, `l(50)` is `autoRefresh(50)` and `a()` is `finishRefresh()`. On the adapter side, `p.a.a.f_2` is `StickyListHeadersAdapter`, `c` is `getHeaderId` and `f` is `getHeaderView`. The sibling screens (the TC wait-settlement list, train query and message list) need the same mapping, so the names must agree across them. Examples are `a()`→`finishRefresh`, `k()`→`autoRefresh`, `G`→`setNoMoreData` and `z()`→`getSupportFragmentManager`. I could keep the opaque names behind some local shim layer, but that only hides the problem and would have to be kept in step with every library update, so I'll use the library types directly.

Edge cases come from keeping behaviour exactly the same. `onPageLoaded` calls `finishRefresh()` before it checks `isBizSuccess()`, so the spinner stops on failure as well. On failure only a toast shows and the stored request and rows stay as they are. The 50 ms delay on the first auto refresh stays. Load-more stays disabled, because only one page of size 10 is requested. The header id still comes from the period, and rows of a month group under one header only when they are adjacent. The comment that warns the period must be non-null "here and in c()" has to name `getHeaderId()` so it still points at the right method. I won't add null handling there, because that would change behaviour and is outside this task.

Other things also have to match. The binding imports move to `app.ui.binding`. The back click listener attaches to `backIcon`, which I should confirm is the id in the shared title bar layout. I also need to check that `CompanyCreditViewModel.loadMonthData` really returns a `LiveData`, so that `observe` resolves.

I should also check that the adapter's remaining overrides still satisfy `StickyListHeadersAdapter` once it is named properly, since `getHeaderId` and `getHeaderView` are its whole contract on top of `ListAdapter`. If any other adapter method was renamed in the same way, the compiler will point it out.

For verification, the screen should build cleanly. Opening it should trigger one refresh that calls `requestFirstPage()` with page index 1 and size 10. The refresh indicator should stop on both success and business failure. Pulling up should not load more. Consecutive rows with the same period should share one sticky month header, and a new period should start a new header. Tapping a row should still route to the flight or train order detail, and the back icon should close the screen.